The filter dialog's date picker is built on a picker widget and builder kept inside the base library. Their calls have unclear one-letter names such as d, b, c, e, a, E and t, so nobody can tell which option each call sets. The app already has a shared picker, TimePickerView in its customviews pickerview package, with a nested Builder and readable methods. The filter should use that picker, and subclasses should configure it through configureBuilder. Toasts should use ToastHelper directly, with no instance accessor. The picker must keep behaving as it does today.

Today BaseFilterFragment opens its date picker through a TimePickerBuilder and TimePickerView from the library's own widget package, together with OnTimeSelectListener from the bigkoo listener package. The chain d(binding?.root).b(true).c(true).e(true) is unreadable. The existing comment says that whatever configureBuilder passes to c is forced back to true after configureBuilder runs. After that, a() builds the view, E(calendar) seeds the date and t() shows it. The selection callback checks start against end: it shows a toast through ToastHelper.instance and returns early, so the tag is left alone and onTimePicked is not called. An equal start and end is allowed.

The need is to move to the app's shared picker, so there is one picker implementation with a named API. I plan to use TimePickerView.Builder with its nested OnTimeSelectListener, and to change both the protected builder field and the configureBuilder parameter to TimePickerView.Builder. I considered keeping TimePickerBuilder and only renaming its methods, but that keeps a duplicate widget alive. The shared picker already offers isCyclic, setOutSideCancelable, isDialog, build, setDate and show.

The mapping has to be careful. I read c as outside-cancel, so it maps to setOutSideCancelable(true), and the forced call after configureBuilder stays with the comment reworded to match. I read b as cyclic and e as dialog mode, so the chain becomes isCyclic(true) and isDialog(true). That reading is probably right, but I should confirm it against how other callers of the old builder used those letters.

The d(binding?.root) call is the one I don't carry over. In dialog mode the shared picker probably shows itself as its own dialog and needs no decor parent. I still need to check that it displays correctly above this DialogFragment and doesn't end up hidden behind it.

ToastHelper changes along with this. The new calls go through ToastHelper.showToast with no instance accessor, which assumes ToastHelper is, or becomes, an object in the other files being touched. I need to confirm that, and I need to update every subclass that overrides configureBuilder, since its parameter type changes. Any remaining users of the old TimePickerBuilder or TimePickerView also need a look before those classes go.

Some behaviour stays exactly as it is. The pickerView is built once and then reused. The calendar is seeded from the target TextView's tag when it has one and from TimeUtils.getNowMills() when it doesn't. A tag that isn't a Long still throws ClassCastException. The comparisons are unchanged: newTime > endTimeLong rejects a start, and startTimeLong > newTime rejects an end, so equal values pass.

A test should pin down four things. A start later than the existing end shows the toast and neither changes the tag nor calls onTimePicked. Equal start and end are accepted. A subclass that passes false to setOutSideCancelable in configureBuilder still gets a picker that cancels on an outside touch. The picker opens on the tagged date when there is a tag, and on the current time otherwise.